The brush mask renderer no longer builds. It still imports ObjectPool from an old package, calls a checking helper that isn't available under its current name, and calls the image helper's dilate as if it were static. The renderer needs to compile again against the current helpers so mask dilation and blur keep working.

The renderer pulls ObjectPool from the com.sydetro.touchretouch.effect.bean package. A property setter falls through to CheckKit.fail() when the new value is rejected. In the mask step, kernelSize is clamped to 3..25, and the code calls ImageHelperKit.dilate(mask, kernelSize) before blurring with Toolkit.blur. All three references point at names that probably no longer resolve. ObjectPool now lives under com.ralbenex.newphotofix.ui.curve. The fail helper is StateChecks. ImageHelperKit is reached through an INSTANCE field rather than as a static call.

I'm only repointing references, not changing behavior. The setter still calls fail on the rejected path, and the dilate-then-blur branch and kernel clamp stay as they are. I could add a static wrapper on ImageHelperKit instead, but that means touching another file when using INSTANCE directly is enough. I still need to confirm that StateChecks.fail has the same semantics as the old helper. A test should check that a dilated mask with a clamped odd kernel still gets blurred when dilate reports success.